The prescription viewer sometimes treats an image as a PDF when its name merely contains "pdf", hiding the image. Saving an attachment can also crash if the dialog closes before the success toast shows. Both should work reliably.

The dialog decides between the image view and `PdfLoader` by checking whether `prescriptionName` contains "pdf". Any name with those letters anywhere, such as a photo called "pdf_scan.jpg", hides `imPrescription` and sends an image to the PDF loader. Matching ".pdf" ties the check to the extension dot. A strict endsWith or MIME check would be tighter, but names may carry suffixes after the extension, so I only narrow the match. The `!!` on the name stays as it is.

After saving the attachment, the success toast calls `prescriptionDialog.requireActivity()` twice. If the save finishes after the dialog is dismissed or detached, that throws IllegalStateException. I use the `activity` reference already available in that scope, which I believe is captured before the work, so the toast and string lookup no longer depend on the fragment still being attached. I still need to check where `activity` comes from and whether it can be null. Tests should cover a name like "pdf_photo.png" showing the image view, and the save success path after the dialog is dismissed.